The group-query test in GroupAndCubeQueryTest builds its group model chain differently from how the engine lays it out. Its outermost level is the real REGION grouping, with no parent and level 0, rather than a root that groups by nothing. The test should mirror the engine's structure so that it exercises the same shape real queries use.

Today the test makes byRegion a GroupModel on the region column with a null parent at index 0. byName is a LeafGroupModel under it at index 1, and byRegion is passed to group.setGroupModel. The engine, as I understand it, always starts the chain with a root model that has no grouping column, and the real levels hang off that root. So the test's chain lacks a level and starts its indexes one too low. Anything in the query that expects a column-less top probably behaves differently under this test than in production.

I'll add a root GroupModel with a null column and null parent at index 0, with -1 for the next three integer arguments. I copy that form from the engine rather than work out what those arguments mean. byRegion becomes a child of the root at index 1 and byName moves to index 2. The root also needs setRecordModelInfo(model) like the other two, and setGroupModel takes the root. createGroupQuery(2) and the rest of the setup stay as they are. The assertions on per-region results should hold unchanged, since the grouping itself is the same.